In the timetable converter, the method that groups setup rows by timetable id keeps two maps named `saveData` and `saveData2`. The names don't say what the maps hold: one holds a bus stop per timetable id and the other holds a list of railroad entries per id. Readers have to trace every put and get to tell them apart, which makes this loop hard to review and easy to get wrong. Please give the two maps names that describe their contents. The conversion must behave exactly as it does now.

The conversion loop walks `setUpDataList` and keys everything by `data.mTimetableId`. The first map stores a `BusStopData` for each key, built from `mSCode` and `mSName` with a `CoordinateData(-1, -1)` placeholder, and only when the key is not already present. The second map stores an `ArrayList<RailRoadData>` per key. Later rows with the same id append to that list, skipping railroad code and direction pairs that are already present, and the list is put back only when it is non-empty. After the loop, the code iterates the first map's key set and looks up the matching railroad list, falling back to an empty list. The only problem is that `saveData` and `saveData2` hide this split. The numeric suffix suggests a second copy of the same data, when the two maps hold different kinds of data.

I'll rename them `busStopDataMap` and `railRoadDataMap` to match their value types. Both are local to this method, so every reference sits in the same block: the declarations, the `containsKey`/`get` at the top of the loop, the first-row bus stop insert, the duplicate-pair check inside the railroad branch, the final `put`, the size guard, and the key-set iteration. Missing even one would still compile if I had reused an old name somewhere else, so I'll rename all of them together and check that no `saveData` identifier is left in the method. I'm not splitting the logic into helpers or merging the two maps into one object. That would change structure, and this task is about readability only.

Some nearby oddities stay as they are, because changing them would widen the scope. The key-set variable is called `key` and the loop variable is called `time`, and both are unclear. The guard compares `size() < 0`, which can never be true. That guard deserves its own look later, but here I rename the maps and leave its meaning untouched. Nothing outside this method should refer to these locals, so no other file needs to change.

Because this is a pure rename, a test should pin down behaviour that must not move. It should feed several setup rows that share a timetable id and check that the bus stop comes from the first row. It should check that repeated railroad code and direction pairs appear only once in the list. It should also cover an id with no railroad entries and check that it still yields an empty list. Those results should match what the converter produces today.